The home-screen tests repeat the same boilerplate. Each test builds the main activity, takes its window's decor view and drains a started intent. The About check also writes out its own find-views-with-text lookup and count assertion, when the click helper already does that job. This makes the tests longer and harder to read than their intent, and a fix to how a view is located has to be made in several places. I want the tests shorter and uniform: one way to open the home screen and one way to find a single view by its text. Coverage should stay the same.

Today each test in HomeScreenTest starts by building MainActivity with Robolectric, pulling its decor view and calling nextStarted() once to throw away whatever was queued. The click helper finds views with the given word via findViewsWithText, asserts there is exactly one and clicks it. The About part of buttonsOpenTheirScreensAndIntents does the same lookup and assertion by hand on the AboutActivityl root, only without clicking. So the "find exactly one view with this text" logic exists twice, and the home setup exists once per test.

I will split click into a lookup that returns the single matching view, with the same one-match assertion and the text as the message, and a thin click on top of it. The About check then becomes a call to that lookup against the built AboutActivityl decor view, with the introduction string. Its failure message changes from none to the text being searched, which is a small gain. I also want a small helper that opens the home screen and returns its decor view, so both tests begin the same way. I prefer a static helper over a @Before field because only two tests use it, and a plain local root keeps each test readable on its own.

The helper will not drain a started intent. I believe MainActivity's setup starts nothing, so the old nextStarted() call was probably a no-op, but I still need to check that. If setup did start something, the first nextStarted() after the Stories click would return that stale intent, and the assertion that follows would fail, so the tests would expose it rather than hide it. Nothing outside this test class should need to change. The tests should still pin the same things: each home button opens its screen or intent, the About screen shows the introduction exactly once, and mail falls back correctly.